In the broadcast receiver of AudioCacheService, whether an incoming download event belongs to the cache file that is current now is tracked as an int that is only ever 0 or 1. Each branch then tests it with "!= 0" or "== 0". This reads like a counter or a mode code and hides a simple yes/no question, which makes the matching rules hard to follow and easy to get wrong. I want this tracked as a plainly named true/false value, with every branch behaving exactly as it does today.

The receiver reads the AUDIO_CACHE_FILENAME extra into targetCacheName. It sets cacheFlag to 1 only when that value is non-null and equals currentFileName. Every branch keys off that flag. The started, completed, progress, cancelled and error paths accept a key when the flag is nonzero or cache.contains(key) is true. The completed path also uses "flag nonzero or isPending(key)" to decide whether to decrement the active download count, while it removes the key from pendingUrls either way; the cancelled and error paths use the same test to decide whether to touch pendingUrls. Separately, when the flag is zero, the completed path starts AudioCacheUpdater so that the cache file the download was requested for records it.

Nothing here is broken. The problem is readability. The int only ever holds 0 or 1, yet the tests mix "!= 0" and "== 0". Some are wrapped in extra parentheses and some are not. A reader has to confirm by hand that no branch gives the value any other meaning. The surrounding comments already describe it as yes/no: it is "1 only when the broadcast is tagged with the cache file that is current now".

I'll turn it into a boolean called forCurrentCache, which says what it means: the broadcast is tagged for the current cache file. I'll rewrite each test mechanically. "!= 0" becomes the boolean itself, and "== 0" in the completed path becomes its negation. I'll keep the name-comparison condition exactly as it is, including the null check on targetCacheName, so untagged broadcasts still never match. I'm deliberately not merging it with cache.contains or isPending into one precomputed value. Those two are checked per branch against different things, and folding them together would change which conditions guard which side effects. I'm also not touching the "else start AudioCacheUpdater" logic, even though it runs when the key was also handled through the current map; the comment above it says that is intended.

Edge cases stay as they are, since the boolean is set from the identical condition. A null or non-matching tag gives false. A matching tag gives true regardless of whether the key is in the map. The AudioCacheUpdater path still requires a non-empty targetCacheName, key and path on top of the negated boolean. I'll update the leading comment to use the new name and keep its wording about untagged broadcasts and about branches also accepting keys already in the current map.

Nothing outside this method needs to change. The value is local to the receiver and never escapes. I should still grep the file for any other use of the name cacheFlag, probably only in this block, so that no reference is left dangling.

Tests should pin down the behaviour the rename must preserve, for each action type. A broadcast tagged with currentFileName for a key not in the map updates its status and, on completion, cancellation or error, removes it from pendingUrls. A broadcast with a different tag or no tag for a key not in the map is ignored. A broadcast with a different tag for a key that is in the map updates the map and, on completion, also starts AudioCacheUpdater for the tagged file. A tagged-current completion does not start the updater.